The ExchangeFragment view binding refers to annotations by unclear names, androidx.annotation.u0 and androidx.annotation.i_2, that don't match any real androidx annotation. As a result the file won't compile, and readers can't tell what the constructor and unbind() are meant to promise. The binding should build and read clearly.

ExchangeFragment_ViewBinding imports androidx.annotation.u0 and puts @u0 on its constructor. Its unbind() override carries the fully qualified @androidx.annotation.i_2. The constructor binds views from the source view and resolves colors on the main thread, so the constructor marker is probably meant to be @UiThread. unbind() is an override that subclasses should chain to, so its marker should be @CallSuper. I'll swap in those two real annotations and change the import to androidx.annotation.UiThread. Adding aliases or stub annotations would only hide the problem.

Nothing about behaviour changes. The constructor still stores the target, and unbind() still throws IllegalStateException when mTarget is already null. ExamModuleFragment_ViewBinding has the same issue, and the Dagger modules use @i.h_2 and @i.i_2 where @dagger.Module and @dagger.Provides belong, so those need the same treatment. The remaining files still need a look. A build check should confirm compilation succeeds, and a test should confirm that calling unbind() twice still throws.